When startPlayback finds a paused player set to a different stream than the one now requested, it releases that player and starts nothing. Status still ends up at 2001, as if playback were running. In that case status should stay at 1001, so callers reading it see the true state.

In startPlayback, the branch for a paused player whose URL does not match the current path logs the mismatch and calls stop(). Per the existing comment, stop() sets status back to 1001. Control then drops out of the if/else, and the unconditional `status = 2001` at the end of the method runs. So the player is released, nothing plays, yet status claims playback. The trailing assignment is meant for the resume and fresh-create paths only. The mismatch path gets it by accident.

The smallest fix is to return right after stop() in that branch. This matches the early return already in the method. I could instead move the assignment into each successful branch, but that spreads the same line around for no gain. The javadoc and the trailing comment both describe the old 2001 outcome, so I need to update them. A test should put a paused player on path A, call startPlayback with path B, and assert status is 1001 and no playback has started. It should also check that a paused player on the same path still resumes and ends at 2001.